Responses for commands that map to a specific response class fail to decode when a frame arrives split across several reads. The decoder should simply wait for the remaining bytes and then produce the response, as it already does for frames that fall back to the plain response.

The decoder extends ReplayingDecoder. When a command has a response class, the decoder builds the response reflectively through getConstructor(AppMsgHead.class, ByteBuf.class).newInstance. If that constructor reads past the bytes received so far, the replaying buffer throws its replay signal. In Netty that signal is, as far as I recall, an Error subclass. Reflection wraps anything the constructor throws in an InvocationTargetException. ReplayingDecoder therefore never sees its own signal, and a partial frame turns into a decode failure instead of a retry. The SimpleResponse branch is built directly and does not have this problem.

I'll catch InvocationTargetException around the construction. If its cause is an Error, I rethrow that cause unwrapped. Otherwise I rethrow the exception itself, so other constructor failures keep their current form. Unwrapping every Error also passes real errors through unchanged, which seems right. Buffering the whole frame before parsing would also fix this, but it is a larger change to the framing logic. A test should use an EmbeddedChannel, write a command frame in two chunks, and check that no response and no exception come after the first chunk and exactly one response comes after the second.